The view holder in the video list adapter casts every result of findViewById to its view type, such as TextView, ImageView, CheckBox and ProgressBar. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the constructor and set off lint warnings. I want the lookups cleaned up while the adapter behaves exactly as before.

Right now the BannerViewHolder constructor looks up eight child views: the name, the thumbnail, the checkbox, the play icon, the duration text, the progress text, the progress bar and the download icon. It wraps each lookup in an explicit cast to the field's declared type. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. This probably relies on the project compiling against API 26 or newer, and I should confirm that in the build config before dropping them.

The fix is to drop the casts and keep the assignments. I'm not switching to view binding or any other lookup mechanism here, because that would touch the layouts and other files, and this is meant to be a cleanup only. Behaviour is the same either way. A view id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. No test is needed beyond making sure the adapter still compiles and binds rows.